Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView, Button and so on. These casts are now redundant noise that the IDE flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In DisplayNewActivity.onCreate, photoFrame, userImage and frame are each assigned from findViewById with a cast to RelativeLayout or ImageView. Since the generic findViewById signature (probably from the support/AppCompat level this project compiles against), the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in ShareActivity, AddTextAndStickers, KidsTextAndStickers, CreationsActivity, DisplayCategoryActivity and the view holders in CategoryRecyclerViewAdapter. I'm dropping them everywhere in one sweep for consistency, rather than suppressing the lint warning.

Inference only works where the target has a concrete type: fields and typed locals such as ListView listView are fine. Casts on other calls, like the (ViewHolder) cast on convertView.getTag(), must stay because getTag returns Object. A wrong id still fails at the assignment, as before. No test is needed beyond building and opening each screen to confirm the views still bind.